The table pages, StockIndexTable among them, still implement the old ComponentSupport interface. That interface is being retired across the project in favour of its replacement. Each page needs to be moved over so the codebase stays consistent and keeps compiling once the old interface is gone.

StockIndexTable extends SimpleTable and implements several interfaces, one of them ComponentSupport, which it imports from the unnamed package. The same interface appears on sibling tables such as MarketTable, FundSupetMarketTable, GuZhiTableLandscape and JhlcProductQuery. All of them are moving to Component2 in the same sweep. A related rename, ComponentCallback to ComponentPage, touches the transaction pages. StockIndexTable only needs the first rename.

The fix is a straight swap of the import and the implements entry. The other interfaces and the class body stay as they are. Before that, I still need to check whether Component2 declares the same method signatures as ComponentSupport. If its methods are named or typed differently, the existing overrides here need adjusting, or the class will fail to compile. I also need to check for casts or instanceof checks against ComponentSupport elsewhere. A compile of every implementing class is the real test, plus a check that the framework still dispatches component calls to this table.